The failure screen's restart lambda stores its four action callbacks and its close callback as `ColorSupplier`. That type name suggests a colour provider, but these are plain no-argument actions that return nothing. The composables they feed into, such as `WalletScreen` and the toolbar and pickup-task screens, are moving to Kotlin's standard zero-argument function type. This lambda needs to move with them, so its stored callbacks match what the failure screen receives. Otherwise the restart path will not line up with the new signatures, and the misleading type keeps confusing anyone reading the callback wiring.

Right now `LivenessScreenLambda` captures a `FailureViewState`, five callbacks typed as `ColorSupplier` (`$onAction1` through `$onAction4` and `$onClose`), a `Modifier`, and the two change-flag ints. Its `invoke` copies all of these into locals. It probably hands them back to the failure screen composable so that a recomposition reruns the original call with the original arguments. The callbacks are really Unit-returning actions. The screens around this one, like `WalletScreen`, `PickupTaskSectionLambda` and `ToolbarContentInvoker`, are switching those parameters to `Function0`. Once the composable this lambda calls back into takes `Function0`, the `ColorSupplier` fields no longer fit.

I could wrap each `Function0` in a `ColorSupplier` adapter at the boundary. That adds an allocation per callback and keeps the misleading type alive, so I retype the fields, the constructor parameters and the locals in `invoke` directly. Like the current fields, they stay raw (no generic argument), which matches how the neighbouring restart lambdas are typed. I leave the parameter names `colorSupplier` through `colorSupplier5` alone to keep the change small, even though they are now plainly misnamed.

The main hazard is that all five callbacks share one type, so a swapped argument at a construction site still compiles but fires the wrong action. Every place that builds `LivenessScreenLambda` still needs a look, along with whatever `invoke` forwards to, to confirm the positional order matches the failure screen's parameters. A test should drive a recompose of the failure screen with five distinct callbacks. It should check that each action and the close callback still triggers its own handler after the restart, and that the `$changed`/`$changed1` values reach the call unaltered.